The base activity's shared helpers (network/API, alerts, file storage and the main-thread handler) are now meant to be reached as plain Kotlin properties: `handlerApi`, `handlerAlert`, `handlerFiles` and `handler`. The splash screen still reaches them through the old Java-style getter calls, which no longer match how the rest of the app accesses them. The splash screen should use the same property access as the other activities and fragments. Its startup behaviour must not change: default preferences, the company fetch, the delayed session check, and the profile refresh with its toasts and navigation.

The splash activity does several things today. In onCreate it seeds default preferences and, if getHandlerApi().isNetworkConnected() is true, starts retrieveCompanyName. It then schedules checkSession on getHandler() after SPLASH_TIME_OUT. checkSession sends the user to ActivityLogin when there is no session token. With a token it calls retrieveProfile when online and goes to ActivityMain when offline. Both network methods post on Dispatchers.IO and then switch back to the UI thread to act on the result code. On -1 or -3 they toast through getHandlerAlert(). On -2 they toast and go to login. On 1 they parse the response. For company.php that means writing the company list through getHandlerFiles(). For profile.php it means adding permissions to the stored user, writing the user back, showing a welcome toast and going to main.

The base class now exposes these helpers as properties. Its own profile code already calls handlerFiles directly, and the new result helper in HandlerApi reaches activity.handlerAlert on the cast context. Fragments are moving the same way: handlerFiles instead of getHandlerFiles(), and activity instead of getBaseActivity(). If the getter functions are dropped from the base class, which is probably the case, every get* call in the splash stops compiling. Even if they survive for a while, having two ways to reach one object invites drift. So I'll replace each getter call with the matching property and change nothing else in this file.

I could also route the two result handlers here through the new handleResult helper, since the splash duplicates the same when-block on result codes. I'm not doing that now. handleResult reads a "response" object, checks its "status" field and calls loading(false) on failure. The splash parses its success bodies differently, reading "company" directly and handling the profile body on its own terms. It also doesn't show a loading state as far as this file goes. Switching would quietly change what counts as success at startup. That deserves its own change with its own checks.

The property swap has to keep the same instances. The delayed checkSession must be posted on the same handler object that is used when the activity stops. Otherwise a pending callback could fire after teardown and navigate unexpectedly, so I'll check onStop and the base class to confirm. Whatever initialisation the base class uses for these properties also has to be ready by the time onCreate reaches the network check. I'll confirm that against how BaseActivity sets them up. The existing race between the company request and the timed session check stays exactly as it is. So does the existing permission handling in retrieveProfile. Neither is in scope for an access-style change.

Beyond this file, every other activity and fragment that still calls the getters needs a look. The same goes for callers of the old setSelectedBranch and setSelectedWarehouse methods, which the sales-order fragment now replaces with property assignment on selectedBranch and selectedWarehouse. Anything that reads the base activity's helpers from outside, such as HandlerApi, should use the property names too.

For tests, a build is the first gate. Behaviour should then be pinned on the splash routing. An empty session token must lead to ActivityLogin. A token with a network must trigger the profile request, and a token with no network must lead to ActivityMain. For the company request, codes -1 and -3 should only toast, -2 should toast and open login, and 1 should write "companies". For the profile request, success should write "user" with the new permissions present and navigate to ActivityMain after the welcome toast.